When training runs on several threads, the reported totals for BMU search time and neighbourhood update time are wrong. A thread that starts late wipes out the time the other threads have already added, and threads adding at the same moment can lose each other's additions. The totals should cover the work of every thread across one full training run, and start from zero for each run.

Right now each worker thread sets g.bmuMilis and g.nUpdateMilis to zero as it starts its loop. Any thread that starts after others have begun erases their progress, so the final figures depend on timing. Each step also does an unguarded read-modify-write on those shared fields after findBMU and trainingStep, so two threads adding together can overwrite each other. The reset belongs in the setup code that runs once per training, next to where trainingStepCount and cancel are reset and before prepareNeurons. That gives each run a fresh start without later threads clearing anything.

For the additions, I wrap each += in synchronized(this). Switching the fields to an atomic type would mean changing their type in g and checking every reader. A lock keeps the change local. This only works if all workers lock the same object, so I need to confirm the threads share this SOM instance. Summing per thread and adding once at the end would take the lock less often, but it is a larger rewrite. A test should train with several threads and check that each total is about the sum of all threads' time, not one thread's share, and that a second run does not carry over the first run's totals.